Collection helpers in this page, and in several other files, go through project-local wrapper classes (ListUtils2, ListUtils3) that duplicate the Kotlin standard library. The wanted outcome: these call sites use the standard Kotlin collection functions directly, with the same results, so the redundant wrappers stop being a dependency.

In AbsSecondaryPage, the menu-building code creates a visible, enabled, non-checkable clear item. It prepends that item to menuElements by wrapping it as a list of a list with ListUtils3.listOf and then concatenating with ListUtils2.plus. Those wrappers appear to be thin copies of Kotlin's collection functions. The other files in the same sweep already move to the standard library, so this page should too. I will change the call to use CollectionsKt.plus and CollectionsKt.listOf, and swap the two unnamed imports for kotlin.collections.CollectionsKt.

The result has to stay the same. The outer list holds a single inner list with the clear item, and the existing menuElements come after it. I want plus to resolve to the Iterable-plus-Iterable overload, so the elements of menuElements are appended rather than menuElements becoming one nested element. The path without the clear item, which returns menuElements, is untouched. A test should check that the first group holds only the clear item and that the remaining groups match the input in order. Whether the ListUtils classes have other users still needs a look before they are deleted.